The category screen has three tabs: 空间 (space), 品类 (product type) and 风格 (style). Each tab's fragment is a near-identical copy of about a hundred lines. Each one inflates the refresh/recycler layout, sets up a two-column grid and the pull-to-refresh header, posts a "fenlei" request for its own type, flattens the child categories into the list, and handles the offline and error toasts. Any fix to that logic has to be made three times and can drift between copies. The tabs should share one implementation. Each tab should only say which type it loads, which adapter it uses, and what a click on a child category does. User-visible behaviour should not change.

FragmentFenLeiKongJian extends BaseFragment and does everything itself. In onCreateView it inflates RecyclerRefreshBinding from R.layout.recycler_refresh. In initView it installs a GridLayoutManager with two columns, disables load-more, and sets a ClassicsHeader with R.drawable.refresh_arrow. It wires pull-to-refresh to getFenLeiData, creates a FenLeiKongJianAdapter on R.layout.item_fenlei, and opens AllProductActivity with the bean's name and cateId on item click. The first load happens in onLazyInitView. getFenLeiData checks NetworkUtils.isConnected and posts to Config.URL_YUEPIN with method "fenlei" and type "空间". On success it finishes the refresh, parses FenLei with Gson, concatenates every CategoryInfoListBean's childlist, and calls setNewData. On error it toasts "服务器异常"; when offline it toasts "网络开小差了...". The 品类 and 风格 fragments repeat this almost character for character.

The copies differ in only three places: the type string sent to the server, the adapter class, and the click target. 风格 opens FengGeActivity with an index taken from its mFengGe ordering, and the other two open AllProductActivity. That is a clear template-method case. I will add an abstract base, FragmentFenLeiList, that owns the binding, the adapter field, the layout setup, the lazy load and the request. Its constructor takes the type string. It declares two abstract hooks: newAdapter(), typed as BaseQuickAdapter over ChildlistBean and BaseViewHolder, and onChildClick(bean). This fragment then shrinks to newInstance, a no-arg constructor calling super("空间"), newAdapter returning FenLeiKongJianAdapter, and onChildClick calling AllProductActivity.startAllProductActivity exactly as before.

There are other ways to do this. I could pass the type through fragment arguments and use a single concrete fragment with an injected adapter factory and click callback. But the click behaviour needs the hosting activity, and 风格 keeps its own tab-order array. Lambdas stored in a fragment don't survive recreation, while a subclass per tab does. The existing newInstance factories also stay unchanged for whatever pager builds these tabs. Passing the type through the constructor is acceptable only because each subclass has a public no-arg constructor that hard-codes it. The framework re-instantiates fragments through that constructor, so nothing has to go into the arguments bundle. The base constructor and the hooks can stay package-private because all the subclasses live in the same fenlei package.

Edge cases are the ones the old code already handled, and the base should keep them as they are. The refresh must be finished on success, on error and when offline. The parse stays inside a try/catch, so a malformed body or a null getData only logs a stack trace. The adapter starts with null data. The item click should look up adapter.getData().get(i) and hand the typed bean to onChildClick, so no subclass has to cast. newAdapter must be called during view creation, not in the constructor, so that getActivity and resources are available.

This file drops all the Android, OkGo, Gson and KLog imports. It keeps R, FenLeiKongJianAdapter, FenLei and AllProductActivity, and gains the BaseQuickAdapter and BaseViewHolder imports. The 品类 and 风格 fragments move the same way. 风格 keeps mFengGe and Arrays, and its onChildClick still passes the indexOf result. FenLeiKongJianAdapter's declared type probably needs a look: it must be assignable to BaseQuickAdapter<ChildlistBean, BaseViewHolder>, or newAdapter won't compile.

A test, or at least a manual check, should confirm that each tab still sends its own type parameter, that the grid shows the flattened child list, and that pull-to-refresh reloads it. It should also check that the spinner stops and the right toast appears when offline or on a server error. Finally, tapping a child in 空间 and 品类 should open AllProductActivity with the bean's name and cateId, while 风格 opens FengGeActivity at the matching tab.